When a screen built on the custom nav fragment is recreated, for example after a rotation or a process restore, the child fragment manager gives back the tab fragments it already held. Setup then adds a fresh instance for the first tab on top of the restored one, so duplicate fragments stack up in the content area. After recreation, each tab should have exactly one fragment. The first tab should show it, and the other tabs should have theirs kept out of view until they are selected.

Today, each tab added in BaseCustomNavFragment gets its bundle, view and title, and is appended to mNavTabs. If mCurrTab is null, the code makes that tab current, creates a new instance of its fragment class, and adds it to getContentId() under the tab's title through the child fragment manager. Other tabs only have their view deselected. Their fragments are created later, when they are first selected. The code never checks whether the child fragment manager already holds a fragment with that tag. After recreation the restored fragment comes back under the title, and a second one is added over it.

My fix is to look up findFragmentByTag(tab.getTitle()) for every tab before any branching. For the first tab, a restored fragment gets stored on the tab and attached, and a new one is built only when nothing was restored. For the later tabs, a restored fragment gets stored and detached, so it stays hidden. Storing it on the tab probably lets the later selection logic detach and attach that same instance rather than make another. I considered removing the restored fragments and rebuilding them. I reject that because it throws away their saved state.

The same fault exists in BaseCustomNavActivity with getSupportFragmentManager() and in BaseDrawerActivity's content switching, so I fix those too. For tests, I recreate the activity through an ActivityController. The test should check that the manager holds exactly one fragment, that the first tab's fragment is shown, and that after clicking another tab there is still only one fragment and the selected one is shown.